Every drag, scale and tap on a sticker currently ends in the same few generic callbacks, such as "transformed" or "tapped". A listener cannot tell which gesture just finished, or whether the sticker came from the normal or the question view. Each gesture should report its own end-of-interaction event, so the host can respond correctly, for example by saving the right state.

Right now the drag listener sends each move event to `dragSticker` on both `StickerView` and `QuestionStickerView`. On touch-up it calls `onStickerTransformed` with the current sticker, guarded by a null check on the operation listener. The scale listener ends the same way, so the host receives identical callbacks for a drag and a scale. For the normal view I will report `onStickerDragEnd`, and for the question view `onStickerUpdated`. Moves will go to the current-sticker handlers: `rotateCurrentStickerByTouch` on `StickerView` and `rotateCurrentSticker` on the question view. A move handler that rotates inside a class named "drag" is odd, and I want to confirm it matches what these views expect. The touch-up comment still says the event is "reported as a transform", so it probably needs updating.

The null guard stays, so a missing listener still drops the event quietly. The same split goes into the scale listener (`startScale`/`scaleCurrentSticker`, `onStickerScaleEnd`) and into both tap listeners (`onStickerEdit`). The operation-listener interface and every implementer need these callbacks. Tests should check that touch-up fires the correct callback exactly once with the current sticker, and that nothing fails when no listener is set.